The Robolectric test methods for the browser screen, the menu screen and the internet-connection-waiting screen carry names such as job8OpenASite, job13ClockReloadsTheBanner and job15FailedCheckKeepsWaitingAndChecksAgain. The jobN prefix is a planning number, not a behaviour. It tells a reader of a failing test report nothing, and some numbers repeat across methods, such as job4 and job15. The test names should describe only the behaviour each test checks, so that reports and the source read as a specification of the screens. The test bodies and what they check should stay exactly as they are.

In the browser screen test class, every test method starts with a jobN prefix followed by a description. Examples are job9PageLoadProgress, job10BackStepsBackThenLeavesForTheMenu, job11ShareButtonSharesThePageShown, job12MenuButtonAndSidebar and job14HandlersStayRegistered. The menu screen and waiting screen tests follow the same pattern. The numbers only track the order the work was done in, and they are not unique: job15 appears twice in the waiting screen class, and job4 appears in both the menu and waiting classes. So they do not even serve as stable identifiers, and a reader has to skip past them to learn what broke.

My plan is to drop the prefix and keep the descriptive rest, lower-camel-cased, for example backStepsBackThenLeavesForTheMenu and clockReloadsTheBanner. A few names are too terse once the number is gone, so I will rephrase them. job8OpenASite becomes openingASiteShowsIt, because the test asserts the URL, the banner load request and the visible texts, not just that something opened. In the same way, job1OpenTheApp in the menu tests becomes openingTheAppShowsTheMenu. I am not switching to a given/when/then or should-style naming scheme. That would mean rewording every name and would make a pure rename harder to review.

This is only a rename of JUnit methods that are found by their @Test annotation, so nothing should call them by name. It is still worth a quick search for any suite, filter or build configuration that refers to the old names, or that selects tests by the job prefix. The method bodies stay the same, so the assertions are unchanged. Within each class the new names must not collide. For example, two methods in the waiting screen class that both shared the job15 prefix end up as distinct names. Running the three test classes once should confirm that they compile and report the same number of tests as before.